Mesh devices expose their element address through a method called getMode(), backed by a field that the BleMeshDevice builder fills from setVersion and that is named deviceTypeId. Callers such as the OTA upgrader pass this "mode" as an element address, so the code misleads readers about what the value is. Rename this value and its accessor everywhere so they plainly say element address, with no change in behaviour.

Today BleMeshDevice.getMode() returns deviceTypeId, and its builder stores the value in a field called version before passing it to the constructor as deviceTypeId. Every consumer uses this number as a mesh element address. In this OTA upgrader, startIdentityCheck hands getMode() to setCfgNodeIdentity, validateNodeIdentity hands it to isNodeIdentifyAdvAddress, and the OTA request does otaDto.setElementAddr(getMode()). BleMeshManager, LocalControlBase, MeshGatewayService and MeshGatewayDevice all do the same thing with req.setElementAddr or getDeviceStatus. The names are what's wrong, not the values. I'd rather rename getMode to getElementAddr, and the builder's setVersion to setElementAddr, than add a second accessor, because keeping both would leave the misleading name alive.

Because this is a rename, every call site has to move together. That covers this file, the manager and service classes, the gateway device, registerGroupListener and refreshStatusLater, and the doc comments that mention getMode. Builder callers of setVersion also need a look, probably in code that creates mesh devices. I'm also unsure whether the base class field is still called deviceTypeId and whether MeshGatewayDevice overrides the same method, so I'll check both. A test should pin down that the value given to setElementAddr on the builder comes back unchanged from getElementAddr(), and that the OTA DTO's element address and the identity calls receive it.